The connection manager can deadlock when a user closes a listener while closeAllListeners is running at the same moment. Both threads hang forever. Shutting down all listeners must not lock up when it races with a user closing one of them, and afterwards no listeners should remain.

At present closeAllListeners takes the lock on the listeners set and then calls close() on each ListenerImpl while still holding that lock. A listener's close() locks the listener first and then needs the set to remove itself. So a user thread inside a listener's close() holds the listener and waits for the set, while closeAllListeners holds the set and waits for the listener. That is a lock-order inversion. I will take a snapshot with getListeners().toArray() and close each listener without holding the set's monitor. That way every path takes the listener lock before the set lock. The emptiness assertion moves outside the old synchronized block and reads through getListeners(). I am also making running volatile, since it is probably read from more than one thread.

The test must reproduce the interleaving exactly. It adds a listener and holds that listener's monitor. It then starts a daemon thread running closeAllListeners and waits until that thread is BLOCKED on the listener. Still holding the monitor, it calls close() on the listener itself. The whole sequence runs under assertTimeoutPreemptively, so a deadlock fails the test instead of hanging it. The test then checks that the listener set is empty. Closing the same listener twice is also covered, because both threads close it.